The installed-package loop in MainActivity works on a raw List and casts each element to PackageInfo by hand. This triggers unchecked/raw-type warnings and hides the element type. I want the list typed properly so the loop reads cleanly, with behavior unchanged.

Right now pkgAppsList is declared as a raw List even though getPackageManager().getInstalledPackages(0) already returns PackageInfo entries. The loop then iterates over Object and casts each one back to PackageInfo before calling isInChoicesApp on its packageName. The cast can't fail in practice. It is only noise, and the raw type makes the compiler warn and weakens type checking for anything added to this loop later.

The fix is to declare the list as List<PackageInfo> and iterate over PackageInfo directly, dropping the intermediate Object variable and the cast. I'm not adding a stream, a helper, or any filtering change. Everything inside the loop should stay as it is, including the isInChoicesApp check and the String.valueOf handling of a null versionName. Because the behavior is identical, no new test is needed. The existing flow that builds the apps list on each onStart should produce the same entries as before.